In the news lists, the pull-down refresh header is supposed to be invisible until the user drags the list down. Today the collapsed header still takes up space at the top of the list, because a zero height ends up treated as "wrap content". The collapsed header should have no height. While the user is pulling down, it should show with a real height and the "更新于" refresh-time text. After release and refresh, it should collapse back to nothing. The list tests should check this on the laid-out views.

DropDownListView adds a TextView header with LayoutParams height 0, and setHeaderHeight only writes that height into the layout params and calls requestLayout. ListView treats a height of 0 as wrap-content, so the collapsed header measures to its text height and shows up as a blank strip. The header is also added as non-selectable. That probably lets a non-touch-mode list skip it when choosing where to start. I'll add the header as selectable and set the TextView's own height with setHeight alongside the layout param, in the constructor and in setHeaderHeight. That way the measured height really is 0 when collapsed. The alternatives, hiding the header with visibility or removing and re-adding it, would fight the drag logic that grows the header gradually, so pinning the height is the smaller fix. Other files get their lambdas rewritten as anonymous classes, and I'll do the same for the footer listener here.

The existing test only calls adapter.getView(0) and checks the header text. That never shows whether the header occupies space. I'll add a helper that measures and lays out the ListView at 480×800, asserts the first visible position is 0 so child 0 is the header, and returns that child. The test then checks three moments. Before any touch, the header height is 0. Mid-drag, after the move event, it has positive height and contains "更新于". After the release, once the refresh finishes with 22 items, it is back to 0.